The ad banner popup view model has fallen out of step with the ads mapping and analytics APIs around it. It still calls the mapping helpers through the AdvertisementMapper object. It also passes the old argument names to the popup and Cydaza analytics events, and to the popup state. The banner controller and other callers are moving to extension-style mapping and to the renamed fields: slug instead of name, isInteractive instead of ctaAvailable, buttonText instead of externalCTA. The popup should keep showing the same content and reporting the same data under the current names, so the module compiles and stays consistent.

Right now AdBannerViewModel reads from adConfiguration for everything it does. When the popup is viewed, when its action is clicked and when it is closed, it builds PopUpEvent values from the campaign id, the creative id and the campaign slug. The slug goes in under a parameter called name. Two of those paths also send a Cydaza event through sendCydazaEventUseCase.track. That event carries the screen, the same ids, the slug as name, and a ctaAvailable flag that says whether interactiveAction is non-null. When the view model builds its state, it maps interactiveAction with AdvertisementMapper::toRemoteInteractiveAction. It then fills in title, description, imageUrl, externalCTA and externalUrl from the content of that result.

The trouble is that the shared APIs have moved on. The mapping in app.ads.mapping is being rewritten as top-level extension functions. The banner controller already calls adBanner.toBannerAd() and it.toRemoteBanner(). The event constructors have renamed their parameters: MediaExternalLinkTapEvent now takes slug, screenDisplayed and isInteractive. The PopUpEvent classes and the other Cydaza events used here probably follow the same scheme, so name becomes slug and ctaAvailable becomes isInteractive. The popup state's externalCTA field becomes buttonText. Until this view model catches up, it won't compile against those definitions.

I will only rename. I'll import toRemoteInteractiveAction directly and call it as interactiveAction?.toRemoteInteractiveAction(), keeping the safe call so a missing action still gives null. I could have kept a thin wrapper object so the old AdvertisementMapper references still worked. But the controller has already dropped the object form, and two ways of calling the same thing would only spread. Every value stays the same: the slug still comes from campaign?.slug.orEmpty(), and the interactive flag still comes from interactiveAction.isNotNull(). Only the labels change.

The edge cases carry straight over. With no adConfiguration, the let block is skipped and no state is produced. With a configuration but no interactive action, updateState still replaces the whole state with all fields null, buttonText included, and the dialog stays open. The events still fall back to empty strings for missing ids, and both tracking calls still end in onErrorComplete(), so analytics failures are still swallowed. The close path still closes whether or not a configuration was loaded.

Other things need a look alongside this. I need to confirm that the state class declares buttonText and that the composable reading the state uses the new name. I need to check that every PopUpEvent subtype used here (AdvertisementView, ActionClicked, AdvertisementClose) takes slug. I need to find the exact Cydaza event types this file builds, since their names aren't visible here, and confirm they take slug and isInteractive. Any other callers of AdvertisementMapper in the module need the same move, and the old import has to go so that no unused reference remains.

Tests should pin down that the view, click and close events carry the campaign id, the creative id and the campaign slug in the slug field. The Cydaza events should report isInteractive as true when interactiveAction is present and false when it's absent. The state should map the external link title into buttonText and its url into externalUrl. With no interactive action, the state should hold all nulls. If existing tests build these events or the state with the old names, they need updating to match.